When a user confirms cancelling a car-sell order and the confirmation dialog closes before the server replies, a successful reply can crash the app. Nothing happens on screen. The app should still go to the main screen, show the cancel-success toast and close the hosting activity, even though the dialog is gone.

In MakeSureIsCancleOrderDialog, the cancel request runs through CancleCarSellApi. Its onSuccess callback calls getActivity() and getString() on the fragment when code is 200. If the dialog has been dismissed or detached before the reply arrives, getActivity() returns null and getString() probably throws. The success path then fails partway, and the user is left on the old screen with nothing happening. The fix is to capture the Activity in a final local when the user taps, before building CancleCarSellApi. The callback then uses that reference for IntentUtils.intentToMain, for the toast string via activity.getString, and for activity.finish().

An isAdded() guard that just returns would be simpler. SelectGoodDialogFragment uses that approach, because dropping late UI updates is fine there. It would be wrong here, because the navigation and the finish are what the user asked for. Holding the Activity for the length of one request seems acceptable.

The non-200 branch still needs a look for the same fragment-bound calls, and so do the repeated dismiss() calls. A test should dismiss the dialog, then deliver code 200, and check that the main screen starts, the toast shows and the activity finishes without a crash.